The home task presenter no longer matches the classes it depends on, so the home screen cannot be built or exercised in tests. Its calls to the guide manager, the practice record manager, the practice submit service and the task upload API use names and argument orders that those classes do not offer. It also still reads the old today-task record type rather than the practice record that is now stored. The presenter should work against these current APIs. Then the home screen can show today's tasks, drive the guide, and save, submit and upload practice, and the new home-screen tests can run.

Right now the presenter talks to collaborators through names they probably no longer have. It asks GuideManager for isGuideActive and currentStep, and it imports TodayTaskRecord and reads getExpireTime, getGold and getExerciseTime from it. After an audio capture it calls PracticeRecordManager.addRecord and updateRecord with captureInfo.duration, and then SubmitPracticeRecordService.start. For video homework it passes the file path before the task id to requestUploadTaskVideo, with getDuration as the length. The sibling classes use a different vocabulary. The guide view now calls GuideManager.advance, the fragment calls setCompletionCount and setHappiness on the title, and MenuStubView calls getView. So the presenter is the piece that has fallen out of step.

The guide condition needs real thought, not a mechanical rename. Both runGuideStep and registerGuide currently proceed on !isGuideActive(). Read literally, that runs guide steps and adds the listener only when the guide is not active, which looks backwards. The wanted meaning is "the guide has not been finished yet", so I gate both on !isCompleted() and read the step from getGuideStep. Step 1 still refreshes the tasks, and other steps fall through as the doc comment says. Because the guide view now advances the guide, not dismisses it, the listener registered here has to stay in place while the guide is unfinished.

The practice path maps cleanly onto the new names. The capture's length is recordedTime, not duration. The local entry and the full record are written with saveLocalPractice and savePracticeRecord, and the server submission goes through startPracticeSubmit with the same task id, recorded time and timestamp. For the upload, I put the task id first and the file path second, and read the length from getVideoDuration. Since one value is an int and the other a String, the old order probably just does not compile against the current signature, but I should confirm the parameter order in TaskApiManager and not guess.

In loadLocalTasks the record type becomes PracticeRecord. Gold now comes from getCoins and exercise time from getRecordedTime. The freshness check passes getTimeStamp to TodayTaskHelper.isExpired where it used to pass an expiry time. That changes meaning: the record probably stores when it was saved, not when it lapses, so I need to check that isExpired treats its argument that way. Otherwise a fresh record could be judged stale, or a stale one kept. The other fields, such as energy, stars, the maxima, title, description, reminder and task id, keep their getter names. The null-record branch and the threading on io with delivery on the main thread stay as they are.

I am not introducing adapters or deprecated aliases on the collaborators to keep the old names alive. The other home files are already moving to the new names, and two vocabularies would only invite the same drift again. Other callers of PracticeRecordManager, SubmitPracticeRecordService and TodayTaskRecord elsewhere in the project still need a look.

The new home tests are what should hold this in place. One checks that the home shows the happiness value, a completion count of 3, the expected first two task cards, no bind-teacher card, the stage task text, the remote background and the district. The other checks that tapping a card asks for microphone permission, shows the intro page once, and then opens the audio practice with task 102. Beyond those, a test should cover that loadLocalTasks fills defaultPractice from the latest PracticeRecord, including coins and recorded time, and ignores an expired one. It should also check that a finished capture submits with recordedTime, and that the video upload carries the right task id.